When a refresh runs with a network source, HostCache writes the merged resolver list only under that source's own key, so the shared healthy list never learns about those results. The test time and the per-network pools index are not maintained either. A refresh should merge updates into the shared list and, when there is a source, also into that source's list, stamp the test time, and keep the pools of the 8 most recent networks. All of this must happen in one preferences edit so concurrent refreshes don't lose each other's changes, and refresh must still return the merged list.

Today `refresh` takes one timestamp, opens a single DataStore `edit`, and inside it loads entries with `loadEntries(prefs, source)`. That call prefers the source's fresh list and falls back to the shared one. It merges the updates with `mergeEntries`, then writes the JSON under `healthyResolversKeyFor(source)` when there is a source, or under `healthyResolversJson` otherwise. So with a source, the shared list is read but never written. Whatever the shared list had gets copied under the source's key. Nothing records the test time or which networks have pools.

The project already has a Java suspend lambda, `HealthyResolversSaver`, whose job is the full write. It merges into the global healthy list and, with a network key, into that network's list and the pools index. Rather than grow the inline lambda into a second copy of that logic, I'll have `refresh` build that saver and pass it to `edit`. The saver takes the `HostCache`, the timestamp, a result holder, the source, the excluded hosts and the updates. It is a `Function2` over the editor and a continuation, which is how a one-argument suspend function looks on the JVM. I'll cast it to `suspend (MutablePreferences) -> Unit` under an unchecked-cast suppression and pass `null` as the initial continuation; its `invoke` builds a bound copy through `create`. The result can't be a captured `var` any more, so I'll hold it in a `Ref.ObjectRef`, start it at `emptyList()`, and return its `element`.

Because Java now calls into `HostCache`, the companion helpers `toJson`, `mergeEntries`, `loadEntries` and `parseEntries` need `@JvmStatic` and must not be private. `context` needs `@JvmField` so `ActiveServerLookup` can read `hostCache.context`. The Java helpers also have to line up with the real library types. That means the Kotlin stdlib `SuspendLambda`, `Continuation`, `Unit`, `ResultKt` and `Ref.ObjectRef`, DataStore's `MutablePreferences` and `Preferences.Key`, and `create(Object, Continuation)` in the order `SuspendLambda` declares. Some of these classes refer to types whose names are unclear, such as `i4.v_2`; the holder becomes `Ref.ObjectRef`, and `RefreshContinuation.L$0` changes to match. `ActiveServerLookup` should call `IdUtils.sourceId`. I still need to check the remaining callers of these helpers.

A few edge cases matter. With a null source, only the shared list and the test time should change, and no per-source key should appear. Every update in one call must share the same `nowMs`. The read and the write must stay inside one `edit`, which the saver keeps because it reads `pref` and writes back within the same transaction. If the saver somehow never assigns the holder, `refresh` returns the empty list rather than null. The excluded-host filtering and the seven-day freshness cutoff belong to `mergeEntries` and `loadEntries`, and I'm not changing them.

Tests should cover these cases. A refresh with a source updates both the shared JSON and that source's JSON, and returns the merged list sorted by port. The test time is stamped with the call's timestamp. After refreshes from more than 8 distinct networks, only the 8 most recent keep pools. A refresh with a null source touches only the shared list. Two concurrent refreshes with different updates both survive in the stored lists.